When a finite animation line finishes and is removed, the animation's index is always stepped back one. If the next index wrapped to the start or was picked at random, that step lands on the wrong line or before the first one. Lines that fail to copy also vanish with no trace. Removal should keep the index pointing where intended, and copy failures should be logged.

When the current line is no longer active, the animation picks its next index: a random one if randomized, otherwise through the non-random branch, which I should check for how it handles the end of the list. If the line is finite, it is removed from lines, and then setIndex(getIndex() - 1) runs unconditionally. That step back is only right when the new index sits after the removed slot, since removal shifts those entries down by one. If the next index is at or before the slot, as with a wrap to 0 or a random pick below it, the decrement points at the wrong line, or at -1 when the index is 0. So I record the slot before choosing the next index, and I step back only when getIndex() > slot. A random pick equal to the slot then lands on the line that followed the removed one, which I accept.

Separately, the copy constructor's empty catch drops lines silently, so I print the stack trace there, matching the logging being added to other swallowed catches. Tests should cover a finite line at the last position in sequential mode, a random pick below the slot, and a pick above it.